The chat input view relies on keyboard and panel switching helpers that live under an in-house com.evmeto.kpswitch package. Their methods carry unclear single-letter names, and one listener type carries a numbered suffix. This makes the code hard to read and keeps the view tied to a private copy instead of the maintained keyboard-panel-switch library. The view should use that library under its cn.dreamtobe.kpswitch package, with its readable attach and detach API. Keyboard-show scrolling, panel switching and listener cleanup must keep working exactly as before.

Today ChatInputView imports KPSwitchConflictUtil, KeyboardUtil and KPSwitchPanelLinearLayout from com.evmeto.kpswitch. In attach(Activity) it calls KeyboardUtil.a(activity, mPanelRoot, listener) and keeps the returned global-layout listener. That listener scrolls the chat to the bottom when the keyboard shows. It then calls KPSwitchConflictUtil.a(mPanelRoot, mInputContent, ...) with a SwitchClickListener2, whose onClickSwitch(View, boolean) flips the emoticon trigger's icon. detach(Activity) calls a second overload, KeyboardUtil.a(activity, listener), to remove the listener. Reusing the name `a` for both attach and detach hides which is which, and the private copy is the real problem.

I am switching the imports to cn.dreamtobe.kpswitch and calling the library's own names. KeyboardUtil.attach and KeyboardUtil.detach replace the two `a` overloads, and KPSwitchConflictUtil.attach replaces the conflict-util `a`. SwitchClickListener replaces SwitchClickListener2. The arguments stay the same, and so do the listener bodies: the scrollToBottom call on isShowing and the switch-click handling. I still need to confirm that the library's SwitchClickListener has the same onClickSwitch(View switchView, boolean isPannel) signature, so the existing @Override still compiles. I also need to confirm that KeyboardUtil.attach returns the listener type that mOnGlobalLayoutListener is declared as.

Other files change too. The build needs the library dependency. Any layout XML that names com.evmeto.kpswitch.widget.KPSwitchPanelLinearLayout must use the new class name, and other users of the old package probably need the same rename before it can go. A test or manual check should cover three things: showing the keyboard scrolls the chat to the bottom, tapping the emoticon trigger toggles between panel and keyboard and flips the icon, and after detach no layout callbacks fire for that activity.